In the importers' merge loops, each incoming record is bound to a loop variable named `iterator`. That name wrongly suggests a `java.util.Iterator` and hides what the variable actually holds, a single imported user record. The user import merge should read clearly and say what each element is, with no change to what gets stored or logged.

In UserImporter.merge, the loop over `List<UserExchange>` binds each element to `iterator`. It then looks the user up with userDao.fetchByUserId. If the user does not exist, it stores the user, the preferences and the offline authentication. If storing the preferences throws, it nulls subjectId and stores new UserPreferences built from userId, a null subject and language. Each added entity is logged. Every reference goes through `iterator.user`, `iterator.userPreferences` and so on. That reads as if an Iterator object were involved, which makes the fallback branch harder to follow than it needs to be.

I'm renaming the variable to `userExchange` so it matches its type and its role as the wrapper for the three entities. It is a pure rename, with control flow, DAO calls and logging untouched. ProgressImporter has the same `iterator` naming, and I'm changing it there too, to `incoming`. Other importers probably use the same pattern and still need a look. Nothing new needs a test. The existing import tests should pass unchanged, since behaviour is identical and the compiler catches any reference I miss.